The refresh item in this page's action bar relies on two helper calls whose meaning is unclear. It should clearly show a progress spinner while a page loads and go back to the normal refresh icon when loading finishes. This must behave the same way across all the custom page activities.

Right now `animateRefresh()` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `android.support.v4.view.g.a(refreshItem)`. Both calls sit behind a null check on `refreshItem`. From where they are called, `b` probably means "start the spinner" and `a` means "stop it", but the class name gives no clue. It is also unclear whether `g` still resolves against the support library the project builds with. I will use `MenuItemCompat.setActionView` directly. With `R.layout.refresh_progress` it shows the spinner, and with `null` it restores the icon. This states the intent plainly and keeps the code on the public support API. I should still confirm that `R.layout.refresh_progress` exists in this module.

The null guards stay as they are. `onPageFinished` also fires for `about:blank`, so the spinner is cleared on the error path too. The same swap has to happen in every Custompage activity that shares this pattern. A test should check three things: after `animateRefresh` the item's action view is the progress layout, after `onPageFinished` it is null, and neither call throws when `refreshItem` is null.